Two problems in the mirror frame. If the start-up image cannot be read, the frame fails to come up at all. It should open with empty views so the user can still load another image with Input. Also, pressing Close in applet mode ends the whole JVM and takes the host down with it. Close should only end the process when the program runs standalone.

Right now IconMirror takes `image` from `adopter.getImage()` and goes straight to `setMirror()`, and that reads the image's raster. If the adopter returns null because the start-up file is missing or unreadable, construction probably fails there. The simplest fix is to replace a null with a 1×1 ARGB BufferedImage. That keeps `setMirror` and `Mirror` working unchanged, and Input can still swap in a real image later. I prefer this to null checks scattered through the mirroring code.

Close currently disposes the frame and then calls `System.exit(0)` in every case. An applet shares the JVM with its host, so I'll make the exit depend on `adopter.getApple()` being false. Disposal stays unconditional. Tests should cover three things. In applet mode without bb1, the frame still comes up. In applet mode, Close disposes the frame but asks for no exit. In standalone mode, Close still asks to exit with status 0.